The monthly chart view's drawing code is cluttered with casts that do nothing: `rect.top` is cast to int when it is already an integer, and values that are already float are cast to float again. This makes the geometry hard to read, raises redundant-cast warnings, and makes it look as if some values are being deliberately truncated when they are not. Please tidy the highlight, date label, axis, grid and marker drawing so these expressions read plainly. What is drawn must not change by even a pixel.

The view builds several paths from the plot rectangle `rect`. The touch highlight, the bottom tick, the x-axis and the right-edge grid line all compute the bottom edge as `((int)rect.top) + rect.height()`. The date label builds a `Rect` from `(int)rect.top`. The spacer is `(float)((rect.height() - UCChartMthView.INSET) / 2)`, and the vertical marker lines use `(float) (x + (gap / 2))`. Each of these carries a cast whose purpose is unclear.

The date bounds are the deciding case. An `android.graphics.Rect` constructor needs int arguments, so passing `rect.top` directly only compiles if `rect.top` is already an int. That means `rect` is an integer `Rect`, and `(int)rect.top` is an identity conversion everywhere it appears. Likewise, `x` is a float local and `gap` is declared float, so `x + (gap / 2)` is already float. The outer float cast adds nothing. I should still check the declaration of `rect` to confirm it is a `Rect` and not a `RectF`. If it were a `RectF`, dropping these casts would stop truncating the top edge and move the axis and highlight by a fraction of a pixel.

The gap expression needs the most care, because removing a cast around a division can change its arithmetic. The inner `(rect.height() - INSET) / 2` is evaluated before the old outer cast is applied. So whether it is integer or float division depends only on the type of `INSET`, and that is the same with or without the cast. Dropping the cast leaves the division result unchanged, including any rounding down of odd heights if `INSET` is an int. I will not add a `2.0F` or similar, because that would change the spacing.

The fix is to remove the casts and leave the expressions otherwise intact. I will not introduce a cached bottom-edge variable or switch to `rect.bottom`. That would be tidier, and `rect.top + rect.height()` always equals `rect.bottom` for an integer `Rect`, but I want this to be a pure cleanup. The `(int)x` and `(int)(rn.right)` casts in the date bounds stay, because those values are float and do need truncation. The explicit float literals such as `1.0F` stay as well.

Tests should pin down the geometry rather than the source. Given a fixed plot rect with odd and even heights, the x-axis and highlight bottom should stay at `rect.top + rect.height()`. The spacer `gap` should equal the value it had before, and the marker x-coordinate should be `x + gap / 2`. A screenshot comparison of the chart before and after would be the most direct proof that no pixel moves.